The MQTT module misbehaves when connect is called in two cases. With no network, connect returns no answer at all, so the script never learns that the attempt failed. Calling connect again while a client exists leaves the earlier client running: it stays bound, keeps its subscriptions and may keep reconnecting, so messages can reach the script from a client it has already replaced. What we want: connect with no network reports failure at once. Reconnecting with a different server or client id fully retires the old client. Reconnecting with the same id hands the connection over cleanly, so each message is delivered exactly once.

Today creatConnect in MQTTService builds a fresh MqttAndroidClient every time and never touches the one it replaces. It only calls client.connect when isConnectIsNormal() is true. When there is no network it falls through silently, and an MqttException thrown by connect is only printed. Either way iMqttActionListener never fires, so the script gets no connect answer. The old client keeps its service binding, its callback and its subscriptions, so a second connect does not actually replace anything.

The service fix splits the reconnect case in two. If the broker URL or client id differs from the current client's getServerURI() and getClientId(), I close and disconnect the old client so it stops auto-reconnecting and its subscriptions stop delivering. If both match, I only call unregisterResources and let the new client take the connection over. I don't close in that case, because a disconnect from the old client would probably tear down the very connection the new one is taking over. The close and disconnect calls go in a try/catch, since the old client may already be dead. The no-network branch and the exception branch now both call iMqttActionListener.onFailure, which produces the usual failure answers.

In this test class I need a variant of connect that takes an explicit client id. The existing connect(int) delegates to it with a random UUID, so current callers don't change. In connectsReportsAndDisconnects I first simulate no network. I take the ConnectivityManager from RuntimeEnvironment, remember the active NetworkInfo, set it to null through shadowOf, and connect to 1883. The answers must be exactly "connect {\"connectState\":false}" then "connect false", with no waiting, because the failure is reported synchronously. Then I restore the saved network and clear answers before the existing port-1 check runs.

In the subscribe test, after the existing unsubscribe check I add two phases. First I subscribe on the current client, then reconnect with a new client id and publish. The replaced client must not deliver anything and the new client has no subscription, so zero ReceivedSubscribeMessage answers are expected. This zero count is what catches a stale client still listening. Second I subscribe again, connect with that same client id and publish. Exactly one message is expected, not zero and not two. Two would mean both the old and new clients are delivering. Zero would mean the takeover broke the connection.

Each phase clears answers after the subscribe settles and waits for "connect true" before publishing. The counts are taken after the same idle windows the test already uses. Without those waits, a late delivery from a lingering client could be missed.